The booking-data screen has meaningless names in its state and local variables. The enabled meal types from the server are held in a field called `objects`. The filtered address list is `mealAddressJs1`. The totals row is `bookMealCouJs1`. Loop strings are `s`, `obj`, `obj1` and `obj_0`, and the turnover request map is `requestMap1`. Readers have to trace each one to learn what it holds, and the column-binding logic in the meal table is hard to follow as a result. I want the names to say what they contain, with no change at all to what the screen does or displays.

This fragment loads the day's booking counts. It parses the rows into `bookMealCouJs` and the server's list of enabled meals into a field named `objects`. It inserts a header row at index 0 and then takes the last row as the source of the tab counts, the `tvMealCount` text and the nonzero-total check. That last row is held in `bookMealCouJs1`. `MealAdapter` chooses its row layout from the size of `objects` (1, 2 or otherwise three columns). `MyViewHolder` binds only as many columns as `objects` has, and `onBindViewHolder` fills each column with the meal named at that index. The address list is filtered to entries with a positive `getNumber()` and stored in `mealAddressJs1`, which `AddressAdapter` reads.

The code works. The problem is that the names hide its meaning. `objects` is the central input to the adapter's layout choice and column mapping, yet its name says nothing. The suffixed names (`bookMealCouJs1`, `mealAddressJs1`, `requestMap1`, `obj1`, `obj_0`, `obj2`) look like accidental copies of other names and invite confusion. `bookMealCouJs1` is especially easy to mistake for the list `bookMealCouJs`, when it is actually the single totals row.

I'm going to rename and not restructure. The three nearly identical branches in `onBindViewHolder` could collapse into a loop over columns, and the inflated-but-never-attached `item_tab` views in the tab loop could go. But either change would alter behaviour or at least widen what a reviewer has to check. A pure rename keeps the review easy: every reference maps one to one. The new names are `mealTypes`, `mealAddresses`, `totalsRow`, `mealType`, `firstMealType`, `secondMealType`, `thirdMealType` and `turnoverRequest`. In the two- and three-column branches, `firstMealType` and `secondMealType` are declared in separate `else if` blocks, so reusing those names is legal Java. The size-1 branch keeps a loop variable named `mealType`, which doesn't clash with the tab-loop `mealType` because they live in different methods.

I have to catch every use, because a missed reference is a compile error, not a silent bug. The field uses are spread across the tab loop, the adapter's `onCreateViewHolder` and `onBindViewHolder`, the `MyViewHolder` constructor, `AddressAdapter`'s bind and `getItemCount`, and the address-loading callback. The comments that mention `objects` by name also need updating: the class doc on `MealAdapter`, the note that the list must not change size between creating and binding holders, and the `["lunch","dinner"]` example. Otherwise they would point to a field that no longer exists. Whether any other class touches these fields still needs a look. They are private, so probably nothing does.

All edge behaviour stays exactly as it is. If rows come back empty, `totalsRow` is the header just inserted. A null or unparsable aggregate still reaches `Integer.parseInt` the same way. A null `mealTypes` still falls to the three-column layout while binding no columns. With a single meal type, `tvAddRegat` stays null and the size-1 branch never writes a total. I'm leaving all of these untouched on purpose, and I won't fold a fix into a rename.

To verify, the build must compile, and a quick pass over the screen should show unchanged results for one, two and three enabled meal types. In each case the tab labels, the column contents and the total should match what appears today. The address list should still omit zero-count addresses. The turnover request should still send `wh_id`.